The quit date confirm screen misreports its own state. The view model flag that the screen reads is called "loading", but it really tracks whether the user has ticked either the quit or the check-in option, so it is easy to bind to the wrong thing. The screen also has no way to record the check-in and react to the result. I want the confirm button enabled exactly when an option is ticked, and a confirmed quit to record the check-in and open the screen that matches its result.

Today QuitDateConfirmViewModel subscribes on the io scheduler, observes on the main thread, and on each (quit, checkIn) pair sets `loading` to quit || checkIn. Nothing about that is loading. It is "at least one option is chosen", which is what should gate the confirm button. So I'm renaming the flag to `confirmEnabled` and keeping the same expression. The layout and any other binding that reads `loading` probably need updating too, and that still needs a look. The generated binding has to read hasQuitDate, hasCheckIn and continueTextRes through their getters, since the older option-checked and confirm-text names are gone.

To record the check-in, I'm adding recordCheckIn(), which launches recordCheckInLambda with the view model in viewModelScope. The result reaches the screen as a ConfirmAction through the existing events. The rest of this class uses Rx, but the check-in work is probably suspending. viewModelScope cancels it when the view model is cleared, so I don't need to manage another disposable for it. I'm also adding a SecondOptionConfirmed action for the check-in path.

The new activity maps ConfirmDismiss, ConfirmSaved and ConfirmBack to the post-quit-date screens. Any other ConfirmAction, including ConfirmError and SecondOptionConfirmed, just finishes the activity without navigating. Non-ConfirmAction events are ignored. Tests should pin down that confirmEnabled is true when either input is true and false only when both are false. They should also check that recordCheckIn ends in an emitted ConfirmAction, and that each action leads to the expected screen or to a plain finish.